The task delegate and its sibling delegates are full of explicit casts around two calls: the core lookup through `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` and the home wrapping through the locator's `proxyEJBHome(home)`. These lookups already receive the type they should return, so the casts only add noise, repeated in every method of every delegate. I want each call site to take its type from the lookup itself, without the cast, and behave exactly as it does today. That should make these long, copy-pasted methods easier to read and to keep consistent.

Every public operation in this delegate follows the same pattern. It checks `com.alvilin.core.TWEnvironment.isInsideCore() && !forceEjbCall`. If that holds, it fetches a `TaskAPIDelegate` from `com.alvilin.core.Registry.getInstance().getEjbCore("TaskAPICore", TaskAPIDelegate.class)` and forwards the call. That covers assignTask, the reassign variants, the due-date and priority changes, changeTaskSubject and the others. Each of these fetches is wrapped in a `(TaskAPIDelegate)` cast. The stub-creation path does the same thing in another form. It narrows the looked-up home to `TaskAPIHome`, passes it through `locatorCopy.proxyEJBHome(home)`, casts the result back to `TaskAPIHome`, and calls `create()` on it. The stub is then stored in `cachedStub`, and the locator in `cacheContext`.

Those casts exist because `getEjbCore` and `proxyEJBHome` were written to hand back a general type, even though the caller already states the concrete type. `getEjbCore` takes the delegate's `Class` object. `proxyEJBHome` takes an already typed home. I am probably relying on both signatures being made generic, so that `getEjbCore(String, Class<T>)` yields `T` and `proxyEJBHome` yields the type of the home it is given. Those declarations still need a look to confirm they infer the right type at each site. Once they do, the casts here are redundant and can go.

I could keep the casts and live with the noise, or add a typed helper inside this class that hides the lookup. Neither fits as well. A local helper would need to be copied into every delegate: PALServices, ProcessCenterActions, DynamicGroups, InstanceMigration and others follow the same template. Typing the two shared methods fixes all callers at once. The edit at each site is mechanical: drop the cast and, where there was one, the surrounding parentheses. The chained calls like `getEjbCore(...).getState(context)` in the sibling delegates then read naturally. I will make the same edit in those delegates. I will also drop the now-redundant cast on the `EjbCallHandler.handleEjbCallInDelegateDefault` result in InstanceMigration. There the executor is already typed as `SyncSnapshotPreview`. The comment that justifies keeping that cast should be reworded or removed, because it will no longer be accurate.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where the generic result is assigned. So a registry entry of the wrong type would still fail with a ClassCastException at roughly the same place as before. The `proxyEJBHome` step must stay in place before `create()`. The comment above it says the stub comes from the proxied home and not from the raw lookup result. Removing the cast must not tempt anyone into calling `create()` on `home` directly. Caching is untouched: the stub is still stored in `cachedStub` with its locator in `cacheContext`.

One thing to watch is a call site that passes a `Class` different from the type it assigns to. A cast would have hidden such a mismatch until runtime, but it now becomes a compile error. In this file every core lookup passes `TaskAPIDelegate.class` and assigns to `TaskAPIDelegate`, so these sites should compile cleanly. Other callers of `getEjbCore` and `proxyEJBHome` across the project need the same check. That includes places that pass an interface but expect a subtype.

For testing, a full compile of all delegate modules is the main guard. Beyond that, I want a test where `isInsideCore()` is true and `forceEjbCall` is false, with a registered core. It should check that assignTask and a reassign method forward to the core and return its result unchanged. A second test should check that the stub path calls `create()` on the home returned by `proxyEJBHome`, not on the raw home. It should also check that a second call with the same locator returns the cached stub.